After the screen turns on the designers-of-the-day page, something goes wrong. Either the list of designers does not come back, or one press of back no longer leaves the page. A rotation should keep the day's designers showing, and a single back should still close the screen.

The symptom points to how the page rebuilds itself when the activity is recreated. My guess is that DesignerDayActivity adds its content again in onCreate without checking for saved state. That could stack a second copy onto the back stack, so the first back only pops that copy. It could also rebuild the view without the loaded designers. I still need to read the activity and the code that loads its data to confirm which it is. The fix should reuse what the system restores, not add it again. That is better than overriding onBackPressed to swallow the extra entry, which would only hide the duplicate.

The test should go in GardenTest. It builds the activity through Robolectric.buildActivity with an explicit Intent, sets it up, lets the host go idle, and calls recreate on the controller to stand in for a rotation. After going idle again, the texts on screen must still include the designer "苏木". Then one onBackPressed must leave the activity finishing.